The story guide screen no longer compiles. Its code still expects a generated binding named StoryGuideBinding, with views called titleBar, confirmButton and guideText. The layout and binding naming is moving to the activity_* convention, with different view ids, and the other story screens are being moved over at the same time. The guide screen should build against the current layout and act as before. The title bar shows the story home title with no baseline and closes on back. The confirm button runs the confirm handler. The guide text still shows texts 2 and 4 in pink.

StoryGuideActivity inflates StoryGuideBinding. Through it, the activity sets the header title to story_home_page_title, hides the header baseline and wires back to finish(). It hooks the confirm button to onGuideConfirmClick. It then builds a SpannableString from texts 1 to 5 and colours the ranges of texts 2 and 4 with c_main_pink_n before putting the result on the guide TextView. The layout this screen uses now generates ActivityStoryGuideBinding. Its ids are header, commit and tvContent, so every reference to the old class and field names breaks. StoryWelcomeActivity is being moved over to ActivityStoryWelcomeBinding with header and commit in the same way, so the guide screen should follow that pattern for consistency.

The smallest correct fix is a rename. I swap the import and field type to ActivityStoryGuideBinding and update inflate. The title bar calls now go on binding.header, the click listener on binding.commit, and setText on binding.tvContent. Aliasing the old names or keeping a second layout would leave two conventions in the story module, and nothing else gains from that. The span logic, colours, span flags and handlers stay exactly as they are. Only the view lookups change.

The main risk is that the ids in the new layout are not the views the code expects. I still need to check that header is the same custom title bar type, so that setTitle, setBaseLineVisible and setOnClickBackListener exist on it. commit must be a clickable view, and tvContent must be a TextView. A check should confirm that the screen builds and opens at /story/guide with the title shown and no baseline, that back closes it, that confirm calls onGuideConfirmClick, and that texts 2 and 4 are pink including their trailing space.